The metadata listener classes give their callback parameters vague names such as `i`, `s` and `trackinfo2`, and the names differ from class to class. I want them to read clearly and consistently, like `html`, `code` and `info`. Behaviour must not change.

Right now `onTrackInfo(TrackInfo2 trackinfo2)` passes its argument straight to `owner.showTrackInfo(item, trackinfo2)`. `onError(final String html, int i)` checks `i == -3 || i == -1`; in that case it sets `owner.lastBadHtml = item.uri` and returns. The javadoc says other codes are ignored. The `i` hides that it is an error code, and `trackinfo2` just repeats the type. Several sibling listeners are being aligned at the same time, so I rename to `code` and `info`, which is what the 223100 and 223112 listeners use. `html` is already correct here.

I keep this to naming only. I don't turn the -3/-1 literals into named constants, because that adds new symbols and goes beyond a readability pass. Whether storing `item.uri` rather than `html` matches the sibling classes is a separate question, and I leave that logic as it is in this change. Every use has to be renamed, including the condition and the forwarding call. I should also check that no field in this class is already called `code` or `info`, so nothing gets shadowed.

A test should pin down three things:
- codes -3 and -1 set `lastBadHtml` to the item's uri;
- any other code leaves it unchanged;
- `onTrackInfo` forwards the same object.